The ad helper class is hard to read and risky to edit. Locals carry numbered names like textView3 and mediaView2. Visibility is set with bare integers that need comments to explain them. The check before showing an interstitial is a negated chain of negations. The progress dialog code copies the static field into a throwaway local before testing it. The progress dialog helper has the same habits. I want these classes cleaned up so that each view, condition and constant says what it is. Behaviour must not change at all: the same ads shown, the same views clickable, the same dialogs dismissed.

Right now adBeforeNewActivity decides whether to show the interstitial with !(interstitialAd == null || !interstitialAd.isAdLoaded() || interstitialAd.isAdInvalidated()). By De Morgan that means the ad is non-null, loaded and not invalidated. That is exactly what the comment above it says, so I'll write the condition that way. Because of short-circuiting, the null check still comes first, and isAdLoaded is never called on null.

In inflateFbNativeAd and inflateFbNativeBannerAd, every view found in the inflated layout gets a type-plus-number name. This matters most in registerViewForInteraction. There, mediaView2 (native_ad_media) goes in as the media view and mediaView (native_ad_icon) goes in as the icon. The names read backwards and invite a swap. I'll name locals after their ids, such as iconView, mediaView, titleView, bodyView and callToActionButton, and keep the argument order as media, then icon, then the clickable list. The clickable list keeps the title and the button, in that order. I'll also drop the explicit casts on findViewById. The typed assignment should infer the type, provided the project compiles against an SDK with the generic findViewById, which it probably does. The cast on the inflate result stays because inflate returns a plain View.

The visibility literals 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE, and the comments that decoded the numbers can shrink. I need to keep the asymmetry intact. The native ad's call-to-action button is GONE when there is no call to action, while the banner's button is INVISIBLE so the row keeps its width. The native container in the load listener is VISIBLE on load and GONE on error. View is already used for the ArrayList<View> lists, so the import should already be there.

hideLoading and showLoading read the static progressDialog into progressDialog2 before testing it. I'll use the field directly. Strictly, that reads the field once more than before. These methods only touch UI objects, so they should run on the main thread, and no other writer can step in between. I consider that equivalent, but it's worth a quick look at the callers. The same cleanup applies in ProgressDialogHelper. It gets a direct mProgressDialog check in dismissProgressDialog, a meaningful parameter name in initProgressDialog, and ProgressDialog.STYLE_HORIZONTAL instead of 1. The two catch blocks in the banner loader that name their exceptions e1 and e2 become plain e. They are in separate scopes, so there is no clash.

I'm deliberately not restructuring anything else. I won't merge the two inflate methods, move the dialog into an instance, or change the listener flow. Any of those would mix behaviour changes into what should be a pure readability pass, and that would make review harder.

A test should pin down that nothing observable moved. With a mocked interstitial, show() is called only when the ad is non-null, loaded and not invalidated. Otherwise the intent starts at once. For each inflate method, it should check the button's visibility for both values of hasCallToAction. It should also check that registerViewForInteraction gets the native_ad_media view before the icon view, with the title and button as clickables. hideLoading should not throw when no dialog exists, and showLoading should dismiss a previous dialog before creating a new one.